Tests that run against the stub server have no easy way to start out signed in as a merchant. Each one that needs a session has to copy the login screen's steps by hand: store the token and the merchant keys, then load the merchant info. State also carries over between tests in a class, since the app's caches outlive a single test and its answers can bleed into the next one. I want each test to begin with empty caches and to sign in with a single call taking a phone number.

Today `TestServer.start()` builds the stub server the first time it is needed, resets it to its seed, points `AppConfig` at its URL and installs the counted IO scheduler. It does not touch the app's own state. `AppCache` is a singleton, and `ConfigResult` probably keeps a static copy of config, so whatever one test loaded is still there when the next test in the same class runs. A test like "without a session the cache stays empty" would pass or fail depending on what ran before it. So `start()` should also clear `AppCache` and `ConfigResult` right after resetting the server.

For signing in I want a helper that does what the login screen does, not a way around it. It looks up the seed merchant by phone on the server and gets a token from `server.login`. It saves the token with `SpUtils.saveToken`, stores `MERCHANT_ID`, `MERCHANT_CODE` and `MERCHANT_STATUS` from the merchant's info JSON, and stores the phone as `LOGIN_NAME`. Then it calls `AppCache.refreshMerchantInfo()` and settles the looper, so the cache is filled before it returns. It returns the merchant JSON so tests can compare fields. The key names have to match what the login code writes, and I still need to check them there. If `status` or `code` is missing from the seed, the JSON calls will throw, which is acceptable for a test helper.

A test should pin both sides down. After signing in with 13800000000, the cached merchant id reads M10001. Without a session, the refresh is refused and the cached value stays null.